The hold-to-scroll field in the questbook GUI is named `scrollTicks`, but it adds up frame `delta` and is compared against 50-millisecond steps. That is wall-clock milliseconds, not game ticks. The misleading name invites someone to "fix" the threshold in tick units and break page-turn timing. The field should be renamed to match its unit, with no change in behaviour.

The hold-scrolling logic in GuiQuestbook works as follows. While `prevBtn` or `nextBtn` is held, it adds `delta` to `leftDown`. Once `leftDown` passes 1000, it starts adding `delta` to `scrollTicks`. Each time that counter reaches 50, it drains every full 50 from it and turns exactly one page. The existing comment speaks of a 120 ms frame leaving 20, which confirms that `delta` is in milliseconds. So the name `scrollTicks` describes the wrong unit, and nothing else about the field is wrong.

I'm renaming it to `scrollMillis` to match `leftDown`, which also counts milliseconds. I'm not changing the semantics, for example by switching to tick-based counting, because the frame-delta approach and its drain-without-skipping behaviour are intentional. Every use needs updating: the declaration, the accumulation, the `>= 50` check, the drain loop, the reset in the `else` branch, and the reset when both arrows cancel the hold. The field is package-private, so something else in the package might reference it, and I still need to grep for that. Behaviour should be identical. A test would check that holding for just over 1000 ms and then one 120 ms frame turns one page and leaves 20.